The calibration screens' fragments carry some leftover noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, which newer support libraries make redundant, and a newInstance factory that stores the new fragment in a local only to return it. The goal is to clear these warnings without changing behaviour, so real problems stand out and the code reads more simply.

InputFragment's onCreateView inflates fragment_input and then looks up the countdown timer, the button, the text view and the hint image, casting each result to CountdownTimer, Button, TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. newInstance also puts the new InputFragment into a local variable and returns that local right away, with only a blank line in between. I drop the casts and return the constructor call directly. I don't add a type argument to findViewById, because assigning to the typed field or local already infers it. I don't touch the click listener or the calibration-type image selection. ResultFragment has the same two patterns, so I apply the same cleanup to its four lookups and its newInstance so both fragments stay consistent.

One edge case: a missing cast now only fails if the layout's view type doesn't match the target, and that raised a ClassCastException before too. Runtime behaviour is the same. A test only needs to confirm that both fragments still inflate and wire up their views, for example that the countdown button toggles and the result button responds.